The process-wide mediation singleton is called MediationManager2, a name almost the same as the per-app-key MediationManager class. Readers keep confusing the two. The comment in MediationManager.initialize already calls the shared owner of the watchdog "MediationService", so the code and its own documentation disagree. Please give the shared object a name that says it is the global service behind the managers, and use that name at every call site. Behaviour must not change at all: logging, test mode, remote metadata, adapter lookup, the request counter and the ANR watchdog must all work exactly as they do now.

MediationManager is the per-key object. It loads cached or remote settings, applies them in initialize, and handles setEnabled and settings updates. All through it, the code reaches into a global object called MediationManager2 for several things. It reads debugLog to gate Log.d and Log.v calls. It holds anrWatchdog, which is started once when bit 1 of settingsData.collectLvl is set. It reads remoteSettings to check the "disableServerUpdate" key. It also calls applySettings for each provider layer and calls initEarlyNetworks. Other classes use the same global: AdsInitializerImpl sets testMode and remoteSettings from the app's meta-data, BiddingManager reads debugLog, Waterfall reads debugLog, initListener and getAdapter, and AdRequestManager reads requestCounter.

The problem is naming, not logic. "MediationManager2" reads like a second version of MediationManager, or a subclass of it, when it is really the single shared service that every manager depends on. The comment above the watchdog check already calls it MediationService. So the person who wrote that comment already thought of it that way, and the identifier never caught up. I want the code to match that.

I will rename the object to MediationService and leave its members exactly as they are. I could add a typealias or keep a deprecated forwarding object under the old name. But everything that uses it sits inside the com.cleversolutions.internal packages, so I see no outside caller that needs a compatibility shim. A leftover alias would also keep the confusing name alive. A straight rename is the cleaner choice.

In this file the edits are mechanical. Every MediationManager2 reference in initialize, loadSettings, setEnabled and the settings-update handler becomes MediationService. The conditions stay the same: the null check on anrWatchdog, the collectLvl bit test, and the comparison of remoteSettings?.get("disableServerUpdate") to "1". Logging calls, message text and the order of calls stay the same too. The declaration of the object itself probably lives in its own file and has to be renamed there, along with the file name if it follows the object's name. Imports have to be updated wherever the object is imported by name. That means AdsInitializerImpl and BiddingManager. Waterfall and AdRequestManager use it directly and probably sit in the same package, so they need no import but still need their references changed. I should search the whole project for any leftover MediationManager2 text: reflection strings, ProGuard or R8 keep rules, KDoc links and tests. A keep rule that names the old class would quietly stop matching.

One edge case matters. The object holds mutable global state: testMode, remoteSettings, the watchdog and the request counter. If some build ends up with two copies under different names, for example an old reference left behind, the state would split between them. For instance, AdsInitializerImpl could write remoteSettings to one copy while MediationManager reads it from another. So the rename has to be complete in a single step, and the compiler should confirm no reference to the old name remains.

For tests, I mainly need the build to succeed and a search to show no stale references. A focused test should check that a value set through the service, such as remoteSettings containing disableServerUpdate = "1", is the value loadSettings sees. That test would pin down the shared-state behaviour. Another test should check that setting debugLog on the service still controls the log output from MediationManager and the bidding classes.